The level-info row in LevelMoreAdapter, along with other views across the app, loads its background through a plain drawable helper. That means it ignores the active skin and keeps the default-theme drawable after a skin switch. These runtime-set backgrounds should follow the current skin like the rest of the UI does.

Right now the info-row case in LevelMoreAdapter sets the background of fm_level to R.drawable.layer_list_grade_4 via DrawableUtils.getDrawable(getContext(), …), imported from a compat package. The comment says every info row gets that same grade-4 background, and that stays true. The problem is that a helper like this probably resolves the drawable through the ordinary Resources. If the app swaps themes with the skin-support library, a drawable set in code is never redirected to the skinned version, so this row would look out of place in a non-default skin. Swapping the call for SkinCompatResources.getDrawable with the same context and resource id fixes that with no change in behaviour for the default skin.

The same pattern turns up elsewhere, including BaseContentActivity, CollectionTitleAdapter, RecommendFriendAdapter, WorkDetailVideoActivity and ActiveRankAdapter. So I'm replacing every DrawableUtils getDrawable/getColor call across these files rather than patching only this adapter. In some of them the Holder and ResourceUtils imports also move to their new packages. A test should check that after a skin switch the fm_level background is the skinned layer_list_grade_4.